Rename PuzzleGame's 13-byte array `saveSlots`, and its accessor `tryUseSlot`, so the names say what they are. The array records whether each in-game hint has been shown, not save slots. The misleading names make the hint logic and the tests that check it hard to read.

PuzzleGame keeps a 13-byte array called `saveSlots`. DCTriangle writes it to the record store when saving and reads it back when loading. Every gameplay use treats each index as the state of one hint dialog: `tryUseSlot(n)` gates a `showDialog` call, and GameScreen2 already copies the array into a local named `hintStates` before checking for the value 2. The tests use the same meaning, with messages like "hints cleared". So I am renaming the field to `hintStates` and `tryUseSlot` to `queueHint`. Behaviour, indices and the persisted byte order stay the same, so existing saves still load.

This is a pure rename. Every reference has to move together: DCTriangle's save, load and reset paths, GameScreen2, PuzzleGame itself, and the three test classes. In this test, the save/load round trip still checks that index 5 keeps the value 2 across a save and a load. Nothing about the expected values changes.